The application object exposes its context and shared preferences under names that are being consolidated into shorter accessors. The money screen still calls the old names, so it breaks once they go away. It should use the consolidated accessors and keep the same behaviour.

The money fragment reads the store name for the action bar from LibApp.getAppPreferences(). In onCreate it passes LibApp.getAppContext() to CacheManager.init2 before calling AppInitializer.init(). The LibApp API is moving to getPreferences() and getContext(). The same swap is happening in ProcessDialog, ClientSearchFragment, ShiftFragment and ServiceSync. ServiceSync also drops getLocalizedContext in favour of getContext, so getContext probably has to return a context that resolves localized strings. That needs a look in LibApp.

This is a straight rename, so I keep the null check on prefs and the default from R.string.def_store_name exactly as they are. getAppResources() stays, since nothing says it is being renamed. Any other callers of the old names still need a search, because the build only passes once none remain. A test should confirm two things: the action bar still shows the saved store name, or the default when none is saved, and the cache still initialises for the current client.